On a tour's search detail screen, the intro audio misbehaves in two ways. If the first attempt to load it fails, for example while offline, later taps on play do nothing: the broken player stays cached for that URL, so nothing recovers even once the connection is back. Pressing stop also leaves the old media player around instead of freeing it. The intro should play on the next tap after a failed load, and stopping should release the player's resources. Tests should cover both cases.

Right now `Streaming`'s init path catches any exception while setting up the player, prints the stack trace and leaves `mediaPlayer` and `audioUrl` as they are. The next tap sees the same URL and probably reuses that half-built player, which never prepared, so playback never starts. The stop path calls `mediaPlayer.stop()` and then just nulls the field. The native player is never released, so it lingers in a stopped state.

The fix belongs in `Streaming`. In the catch, I release the player, null it and clear `audioUrl`, so the next init for that URL starts over. In stop, I call `release()` before dropping the reference. I could add retry logic or a separate "failed" flag, but clearing the cached state is simpler and reuses the fresh-init path that already works. Stop still acts only while the player is playing, and a paused player is kept as is. I'm not changing that.

For tests I'll use Robolectric's `ShadowMediaPlayer`. I register a create listener to collect the shadows, and after pressing stop I assert that the first player is in state END, which proves `release()` ran. For the retry case, I open the "slieve" detail and register an `IOException` for the intro's data source. After one tap, `Streaming` must not be playing. Then I reset the shadow static state, provide media info again and tap once more, and now it must be playing. I press stop at the end so the shared singleton doesn't leak a playing player into other tests.